The home screen's power toggle, which starts a sleep timer that dims the room, has no test coverage. We want a test confirming that pressing it starts a countdown that dims every bulb in the room. Pressing it again must stop the timer so brightness and the remaining time stop changing. This guards against regressions in a visible, user-facing feature.

The existing HomeJobsTest covers connection handling and the lonely-lights grid, but nothing exercises the universal switcher. Its label should read Start while idle and Stop while a dim countdown runs. Its companion time view starts at "15 : 00". I want a test that launches home with bulbs and waits until bulb1 reports brightness 80. It then clicks the toggle and checks the label switches to the stop string. It advances the clock with AppHost.settle by 30 seconds. Both bulb1 and bulb2 should then be below 80, and the countdown text should begin with "14 : 3".

The stop half matters most, since a timer that keeps firing after stop is the likely bug. After the second click the label should return to start_uppercase. I let one second pass so any in-flight tick lands, then snapshot brightness and the time text. After five more seconds of settling, both must be unchanged. Checking bulb2 is what proves the whole room is dimmed rather than a single bulb. Using prefix matching on the time avoids depending on exact tick alignment.